The project manager dialog no longer builds against the renamed UI helper APIs. The action base class, the antialiasing scale helper and the shared cancel-label accessor now use new names. The dialog should adopt those names so the code compiles again and the dialog keeps behaving as it does now: same actions, same renderer scaling, same Cancel button.

ProjectManagerDialog holds its rename, tool, delete and open actions as ActionBase fields. It builds its ProjectCellRenderer from AntialiasUtil.forShell(getShell()), and its cancel button is labelled with Strings.getCancelLabel(). The shared helpers are being renamed across the codebase. Actions now extend BaseTask, and DeleteAction already declares itself that way, with setName, setKeystroke and updateState. The scale helper is AntialiasUtil.getScale, which BrowserLinkDialog also uses. The cancel label is Strings.cancelLabel(), also used in OverwriteQuestionDialog, RepositoryBrowserDialog and ControlDialog.

This is a rename only. I retype the four fields to BaseTask, call getScale on the shell, and switch the cancel label. I am not adding adapters or keeping the old names alive, because the other callers are moving too.

One point still needs a look. In BrowserLinkDialog, getScale is passed a Composite and its result multiplies a width hint. I should confirm that the shell overload returns what the renderer constructor expects, so the scaling does not quietly change.

The other action classes assigned to these fields probably also need to extend BaseTask. A quick test should check that the dialog opens, that the Cancel button carries the usual label and return code -1, and that the open button stays the default.